The bill-payment (BBPS) grid on the home screen labels the tax tile "Municipat Taxes". The all-services listing spells it correctly, so the home grid should read "Municipal Taxes" too. Users see this label directly, and the inconsistency looks careless.

The local data class builds its activity lists from hard-coded title strings paired with drawables. The entry that uses R.drawable.ic_tax carries the literal "Municipat Taxes", which is simply a typo. The tile elsewhere probably gets its text from the string resource minciple_taxes. The fix is to correct the literal to "Municipal Taxes". I could switch this entry to the string resource instead. But the neighbouring entries are all literals, and this builder probably has no Context to hand. So I keep the literal and make sure it matches the resource text exactly. That resource value still needs a look.

Nothing else in the list changes. The order, count and icons stay as they are. A test should call getHomeGridBBPSRecord and assert three things: the list still has 16 items, the item at position 4 has a title equal to context.getString(R.string.minciple_taxes), and the last item is "View More". This pins both the spelling and the layout of the grid. The test file needs the project's R import.